Fragment URLs built from a Smooth Streaming manifest get the wrong start times when `c` entries carry an explicit `t`. The URL for that entry still uses the previous running time, and the `t` only shows up one entry later. Each fragment's URL should use its own `t` when one is present, so the correct fragments are requested.

Right now `getAllFragmentsUrls` formats the URL with the current `startTime` first and only afterwards looks at the entry. If `t` is empty it adds `d`. Otherwise it sets `startTime` to `t` and does not add `d`. So an entry with an explicit `t` gets the previous running time in its own URL. The next entry then gets that `t` without this entry's duration added. Every entry after the first explicit `t` is shifted by one position. Also, an entry with neither `t` nor `d` would hit `Long.valueOf` on an empty string.

My fix is to apply `t` before building the URL, then add `d` after it whenever `d` is non-empty, whether or not `t` was set. This follows the spec, where `t` is the entry's own start and `d` advances to the next one. I'm also rewording the Javadoc so it states this order.

A test should cover three cases. First, a list with `d` only must still give 0, 20000000, 40000000. Second, an entry with both `t` and `d` must use `t` in its own URL, and the following entry must get `t` plus `d`. Third, an entry missing `d` must not throw.